The download-management tests cover only finished coursewares: one listed under its tab, then chosen and deleted together with its file. Nothing checks the in-progress side, where a user opens the downloading screen from "My downloads". A paused courseware there has to show as paused, a tap has to resume it, and deleting it has to remove both its record and the partial file left on disk. I want a test that covers this whole flow so that breakage in resuming or cleanup gets caught. Without it, stuck downloads and orphaned partial files would go unnoticed.

The existing test class drives MyDownloadActivity through ARouter and builds it from the started intent. It seeds a finished courseware through DownloadCoursewareDaoUtil, then checks that choosing and deleting it empties getDoneCoursewareList, removes the file, and shows the empty view. The class comment describes only that flow. The unfinished side has no test: the button that leads from "My downloads" to the downloading screen, and the courseware tab inside it. I am adding a second test method to this class, not a new class, because it reuses the same seeding style and the same entry point.

For seeding I write a small ".tmp" file under DensityUtils.getStoragePath() plus "studyapp/". I store a DownloadCoursewareEntity with status 2, a size of 7 and an end position of 4, pointing its dir at that file. I am inferring that status 2 means paused from the label the row should show. The assertion on the text "已暂停，点击继续下载" pins that meaning down, so if the mapping is different the test will say so at once. Before relying on it I still need to check how the downloading adapter maps status to its introduction text.

For navigation, I click fragment_download_done_rl_now on MyDownloadActivity, idle the main looper, and assert that the next started activity is DownMangmentActivity. Then I build that activity from the intent and click activity_mangment_btn_courseware. I find the list by walking the support fragment manager for a DownloadingCoursewareFragment, not by assuming a tag or index. The fragment probably loads its rows off the main thread. So I poll up to 300 times, sleeping 10 ms and idling the looper each time, until the adapter exists and has a row. That is better than a fixed sleep, and it bounds the wait. If the fragment is never found the list stays null and the test fails with a null pointer. That failure is crude, but it is still a failure.

I inflate the row straight from the adapter with getView(0, null, shown), not from the ListView's children. Robolectric may never lay out the list, so the row's listeners only exist once the adapter builds it. Clicking view_downloading_resource_rl_main should resume the download. I check that by pulling started services from the application until one names DownloadCoursewareService, skipping any others that may have started along the way. That service must carry the entity under the extra "DownloadCoursewareEntity" with the matching file path, and "stop" must be false or absent. If no matching service starts, the loop ends on null and the next assertion fails. That is the outcome I want.

Then view_downloading_resource_btn_delete1 on the same row should delete the record, so getUnDoneCoursewareList comes back empty, and it should also delete the partial file. One edge case is whether deletion is synchronous. If the adapter deletes on a background thread, the assertions may need another looper idle or a poll. I will confirm this when I run the test rather than assume it.

Only this test file changes. I need the imports for DownloadCoursewareService, DownloadingCoursewareFragment and DownMangmentActivity, and I will extend the class comment to mention the downloading screen. No production code needs to change.